ResourceUtils logs through a utility class and method whose names (Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff) carry no meaning. The same calls appear across many files. Anyone reading or debugging this code cannot tell it is just debug logging. All of it should use the library's ordinary, readable logging call.

Right now getDimenSize in ResourceUtils has three debug log calls tagged "字体数据是否是空", and any one call writes two of them. The "3333" message logs the requested name, "4444" logs the pixel size when findResource returns a ref, and "5555" is logged when the lookup fails and the method returns 0. These go through an import from com.blankj.utilcode.util with an unclear class name and an unclear method name. Reading the calls, they look like varargs debug logging. The same pattern shows up in PromptSettingBean, GuideDialog, the adapters, the popups and the activities. I'll point them all at LogUtils.d from the same utilcode package, keeping the same tags and arguments. That turns this into a plain rename, and the behaviour of getDimenSize stays exactly as it is.

I'm not going to drop or consolidate the log lines here, because that mixes cleanup with a behaviour change. Several touched files also have other import paths changing, such as Router.loadImage and the picture-library listener package, so the whole set needs a compile check. A test only needs to pin down that getDimenSize still returns the ref's size, or 0 for an unknown name.